The category player test leaves a cast device search running after it finishes. That search is tied to a looper that goes away with the test, so later tests that open the player inherit stale state and can misbehave. Each test should start with a fresh cast search.

In CategoryPlayerJobsTest, the player is opened, a download is recorded with categoryId "201", and the tvButton click is checked to show a dialog. Opening the player probably starts a cast search through the LinkManager singleton. Because LinkManager is a process-wide instance, its search outlives the Robolectric looper of the test that started it. The next test that opens the player then finds the search already running, or bound to a dead looper, instead of starting it again.

The simplest fix is to call LinkManager.getInstance().destroy() at the end of this test, after the assertions. I'll add a short comment explaining why, since a teardown call inside a test body looks odd. An @After method would also run when an assertion fails. I should still check whether other tests open the player and need the same cleanup, and confirm that destroy() leaves the singleton able to start a new search. What should be verified is that tests which open the player pass regardless of the order they run in.